In missions, if one map's stage info loads fine and then fetching another map's info fails, the game still opens the stage selection popup, apparently as if the earlier success still counted, instead of telling the player. A failed fetch should show "获取关卡信息失败" and open nothing, so players never act on stale or missing stage data.

Tapping a map makes a request to m_config.php and then decides whether to open MSmsSelect. The failure message does appear when the very first fetch fails. That suggests the result status probably lives in a field that is set only on success and never cleared, so a later failed request inherits the earlier good value. The sibling screens have the same shape. MSmsSelect's mission request and the notice requests in MNoticeDo also split the response outside the try block, and the notice requests catch only JSONException, so a one-line or error reply throws before the status is touched. I still need to check whether the m_config.php caller does the same.

The fix I intend is to reset the status to a failure value at the start of every request, and to move the split into the try with a broad catch. Clearing the field after the result is handled would also work, but resetting up front covers every path, including early exceptions.

For the test, I open the first map successfully to prime the stale state. Then I swap the stub server's m_config.php handler for one that throws and tap the second map. The test asserts the failure toast and that no MSmsSelect popup appears. The original handler is restored in a finally block so other tests are not affected.